The receipt panel has three reliability problems. When collecting XML files for a supplier, a receipt with no document date makes the whole export fail, although such rows should simply be skipped. When linking e-receipts, any error during loading leaves the "Povezivanje e-prijemnica..." wait dialog on screen and the window stuck. The lookup of a partner's other documents opens a database statement that is never released, so statements pile up with repeated use. All three should behave cleanly without changing what users see when things go right.

In the XML collection loop, every row of gridPrikazKalkulacija gets a file built from imeFajla(p) before the condition checks anything. The condition already guards against a null getDatumDokumenta(), but that guard comes too late because the name is built first. imeFajla very likely formats the document date into the name, so a row with no date probably throws before the guard is reached, and the user gets no list of files at all. I will build the file only when the date is present and leave it null otherwise. The existing condition checks the partner, then the null date, then the cutoff, and only then calls fajl.exists(). Because of short-circuit evaluation, exists() is never called on a null file. I will keep that order exactly as it is. Reordering the condition or dropping the null test would bring the failure back.

The e-receipt linking shows WaitDialog, calls ocitajEotpremnicaCustomersSvi, and then hides the dialog on the next line. If the call throws, which a remote or database failure could cause, hideDialog never runs and the modal wait stays up. I will wrap the call in try/finally so the dialog is hidden on every path. I will not catch the exception here. Whatever handled it before still gets it, and the grid reload after the block still runs only when the call succeeds. I am not adding a new catch, because swallowing the error would hide real failures from the caller.

In the method that lists the subject's other documents, a PreparedStatement is created inside a plain try and never explicitly closed. I will move it into try-with-resources so it closes however the block exits. The ResultSet from executeQuery closes with its statement, so it does not need its own resource. The connection comes from Konekcija.uzmiKonekciju() and is probably shared or pooled, so I will not close it here. I still need to look over the rest of that try block for any existing catch, finally, or manual stmt.close(). A later explicit close would now be redundant, though harmless, and the existing handlers must still compile against the new header.

For tests, I want the XML collection run over rows that include one with a null date. It should return only the matching existing files and not throw. For linking, I want the customers call stubbed to throw, then a check that the wait dialog is hidden and the exception still propagates. The statement change is hard to unit-test directly. A mock connection could verify that close() is called on the statement after the query runs.